Several tests open a screen from the home tab's entrance grid by copying the same loop: wait for the grid's adapter, scan its items for a navigation path ending in a given type, click it, then take the started intent. The copies wait on different conditions and can race the grid's loading. I want one shared way to tap an entrance by type that reliably waits for that entrance.

Today each test does its own version. The forum test waits for more than five items, the labels and lives tests for more than zero, and some capture the GridView once before waiting. None of them waits for the entrance it actually needs: if the adapter has items but not yet the one ending in "type=N", the loop clicks nothing and nextStarted fails with no clear reason. The loop also keeps going after a match, so several matching items would each get a click.

I'll add a protected static helper in StartTestSupport that takes the main activity and the type number and returns the intent the tap starts. Inside waitFor it looks up gv_home_header again on every poll, guards against a null grid or adapter, and records the index of a matching HomePageDynamicBean. It finishes only once an index has been found. If several items match, the last one wins. Then it fetches the grid once more, calls performItemClick on that position and returns nextStarted(main). The forum, labels, lives and replay tests then collapse to open(tapEntrance(main, N)), and their GridView and HomePageDynamicBean imports go away. The live tests probably inherit the helper through LiveTestSupport. The existing tests do not check the case that matters: that each opens the right screen even when the grid fills late.